The cloud-storage setup path refers to the same cloud provider under several different type names: StorageService, CloudService and StorageProvider. The background task that loads a provider's app key still declares and casts its provider as StorageService. The screens and actions around it are moving to the single app.storage.CloudProvider type, so this task no longer fits them. It either fails to compile or risks a bad cast when the key-loading step runs. The export/key-loading task should accept and pass along a CloudProvider, so that the cloud setup flow builds and runs on one consistent provider type.

In mode 1, ExportTask takes a LibraryViewModel, a StorageService and six n1.w0_2 state holders. It stores the service in the generic `target` field. When the coroutine body runs in that mode, it casts `target` back to StorageService and hands it to StorageScreensKt.loadCloudAppKey together with the view model and the states. The rebuild in case 1 also casts `target` to StorageService when it creates a fresh instance. So the type appears in four places: the import, the constructor parameter, and the two casts.

Other parts of the cloud setup are converging on app.storage.CloudProvider. The kind-8 ActionTask now takes a CloudProvider where it took a CloudService. SwitchedAction's developer-console branch casts to CloudProvider where it cast to StorageProvider. Once callers pass a CloudProvider, the StorageService parameter here no longer matches. Because `target` is held untyped, a mismatch would show up as a ClassCastException when the task runs, unless the compiler catches it first. loadCloudAppKey probably now expects a CloudProvider as well, and I still need to check its declaration. CloudProvider is probably an enum, since SwitchedAction switches on its ordinal().

The smallest fix is to retype the mode 1 path to CloudProvider and leave the task's structure alone. That means swapping the import, the constructor parameter type, the cast in the rebuild, and the cast before loadCloudAppKey. I could instead add an adapter from CloudProvider to StorageService, or an extra constructor. That would keep two names alive for one concept, which is exactly what this cleanup removes. The field assignment order in mode 1 also stays as it is. The doc comment warns that q() rebuilds the task in that exact order, and the states are already passed in a shuffled order, with options, outputFile and pdfFile in that sequence. I keep the parameter name `storageService` so that only the type changes. Modes 0 and 2 are untouched.

I still need to find every caller that constructs ExportTask in mode 1 and make sure each passes a CloudProvider. I also need to confirm that nothing still imports app.storage.StorageService after this change. A test should build a mode 1 task with a CloudProvider value and the six states. It should pin down two things. First, running the task calls loadCloudAppKey with that same provider and with the states in the expected positions. Second, a task recreated through the rebuild path keeps the same provider without a cast failure.